The screen-tracking code in FlatScreen calls collection helpers through an opaque class, hx0, whose method names (L, H) say nothing about what they do. That makes the route building and the level properties sent with track events hard to read and review. I want these calls to use clearly named collection operations, such as the standard Kotlin ones, with no change in behaviour. Routes must still be the segments joined with "/", and level0 to level2 must still be null when a screen has fewer segments. The same cleanup is happening in other files.

Today FlatScreen builds its route by walking up the parent chain, inserting each routeSegment at the front of a list, and handing that list to hx0.L with "/" as the separator, three nulls and the value 62. In getTrackEventProperties it reads the first three segments of the current and previous screens through hx0.H(index, list) and casts each result to String. Going by the comment and the null handling, H is an index lookup that returns null when the index is out of range, and L is a join. The names don't say this, so every reader has to work it out again. The fix is to call operations whose names state their meaning. For the lookup I'll use CollectionsKt.getOrNull from the Kotlin standard library, which the file can import directly. For the join I'll go through CollectionUtils.joinToString and keep the same separator, nulls and 62, so the output should stay identical.

The easy mistake here is argument order. hx0.H takes the index first and the list second, while getOrNull takes the list first and the index second. I'll swap them carefully at all six sites. The null semantics have to hold: a screen with one or two segments must still report null for the missing levels, and segments deeper than level 2 must still appear only in the route. The existing null checks on currentScreen and previousScreen stay as they are. Once the last uses are gone, I'll drop the hx0 import and add imports for CollectionsKt and CollectionUtils.

Other files use the same helpers in the same way (hx0.L, hx0.H, ix0.k/j for listOf, and others). The rest of the project probably still needs a look for remaining calls. A test should check three things. A three-level screen gives a route like "a/b/c" with level0 to level2 set. A one-level screen gives a null level1 and level2. A four-level screen keeps its fourth segment only in the route.